The main screen fragment no longer lines up with the classes it uses. It still asks the application class for its instance through an old accessor. It reads the promo (mitevik) banner item and the installed-app entries through field names those types no longer seem to offer, and it builds list rows through an old binding call. The main screen should build again and behave exactly as before: the banner shows its image, texts and colours, and is marked shown and counted. The installed-apps list shows each app's name and package.

Right now onViewCreated gets the app object through ApplicationClass.getApplication() and logs the "main_screen_show" event with it. When a mitevik item exists, the fragment marks it shown by mitevikItem.id and records a stat with code 1 under mitevikItem.name. It decodes the Base64 image from mitevikItem.img and parses textColor, btnColor and btnTextColor with Color.parseColor. Further down, each installed app becomes a RecyclerItemBinding row showing title and body, inflated with attachToParent set to true.

The problem is that the neighbouring types have probably moved on while this fragment has not. The application accessor is now a property. The banner item seems to expose rowId, hash, bigIconUrl, colorText, colorBtn and colorBtnText. The installed-app entries look like AppScanResult from the device cleaner, with name and appPackage. I still need to confirm each of these on the model classes themselves. Until the fragment matches them, it can't compile.

I'll do a straight rename in place and leave the behaviour alone. An adapter layer with the old names would just hide the mismatch. Changing the models back would break the other callers that already use the new names. The row inflation switches to the two-argument RecyclerItemBinding.inflate(inflater, parent). I have to check that this overload really adds the row to the container, the way the old true flag did. If it doesn't, the list stays empty. If I also add the row by hand, it could be attached twice. I'll reword the comment so it no longer mentions a flag.

Several quirks have to survive as they are, because the comments describe them and nothing here asks for a change. markShown and statsDao().add run before any rendering, so a later decode or colour error does not undo either write. Color.parseColor still throws IllegalArgumentException for a string it doesn't recognise. colorText is still parsed only when the title or body is non-empty, while the two button colours are always parsed. Decoding still starts after the first comma, so a string with no comma is decoded whole. The banner becomes VISIBLE only after every field is set, and stays GONE when there is no item.

One thing I want to double-check is the stats key. It used to be the item's name and will now be hash. Whether the stats table expects the hash is a question for whoever reads those stats. It matches what the model now offers, though. The same goes for the list's second line, which will now show the package name. It is worth confirming that body held that before.

A test should pin down a few things. markShown gets the item's rowId. The stat is recorded with code 1 and the item's hash. Title, body and button text pick up colorText, colorBtn and colorBtnText. An empty title or body hides that view. With N installed apps, the container holds exactly N rows, each showing name and then appPackage, with no duplicates from double attachment. A smoke test that opens the main screen and checks the event log fires would also cover the application accessor.